The activity screens cast every findViewById result by hand, for example to ImageView, RecyclerView or FrameLayout. These casts are redundant and clutter the setup code, and the IDE flags them. The goal is to clean them up across the app without changing any behaviour.

In ProfileThemeList's setup, the banner container is cast to FrameLayout before it goes to MyApplication.loadBannerAd, and the back button and recycler view are cast to ImageView and RecyclerView. findViewById is generic, so the target type can be inferred from the field or from the parameter it is passed to, and the casts add nothing. The fix is to drop each cast. Once the FrameLayout cast is gone, that import has no other use in this file, so it goes too.

The inference only works if loadBannerAd really declares a FrameLayout (or View) parameter. It probably does, but it still needs a look. I'm leaving the view ids, the grid layout manager and the order of the calls alone. The same cleanup applies to the other activities and dialogs. The test is that the project compiles and each screen still finds its views.